Hearthfire's own recipe types (smithing, weaving, woodcutting, woodworking and churning) appear in neither JEI nor REI. Players cannot look up how to make items at the sawhorse, loom, stake anvil or carpentry table. Both recipe viewers should list these recipes and show the right station for each.

This builder picks its serializer from ModRecipeSerializer: both woodcutting factories pass ModRecipeSerializer.WOODCUTTING. The woodworking builder does the same with WOODWORKING. The new JEI and REI plugins look recipes up by type through RecipeTypes.SMITHING, WEAVING, WOODCUTTING and WOODWORKING. I am giving the serializer holder a matching plural name, RecipeSerializers, so the two holders in world.item.crafting read alike. A builder could hold a type and pass a serializer, and the names should keep those two apart. The value passed and the count handling stay the same. Only the reference and the comment change.

The rename reaches everything that imports ModRecipeSerializer. That covers this file, the woodworking builder and the registration code, and probably the recipe classes' getSerializer methods, which I still need to check. Once renamed, a full build should compile. Running datagen should then produce woodcutting JSON identical to today's. A fair check is that a sawhorse recipe appears both in the REI category and in the JEI category with the sawhorse as its station.